Two problems in the response logging interceptor. When a read times out, the caller never receives the SocketTimeoutException. When a response body is not a JSON object, such as a JSON array, the caller receives a body that has already been read, so its content is lost. Both should reach the caller intact.

Right now `intercept` catches `SocketTimeoutException`, prints it and returns `response`. That variable was probably never assigned, because `proceed` threw. So the caller gets a null or invalid response instead of the timeout it could handle. I'll print the trace and rethrow `exc`. The body is read with `response.body().string()`, which consumes it before `new JSONObject(...)` runs. For a body like an array, the parse throws, and the catch below probably hands on that same response with its body already drained. Switching to `peekBody(Long.MAX_VALUE)` leaves the original untouched for that path. It does buffer the whole body in memory, which is fine for the sizes a logging interceptor handles.

On the success path I still rebuild the response with `ts` as its body. Since peeking no longer closes the original, I call `response.close()` after taking its content type, so the connection is released. Tests should check that a non-object body such as "[1,2]\n" arrives unchanged, and that a read timeout against a silent server surfaces as `SocketTimeoutException` from `execute`.